On the book selection screen, the list price and selling price labels under the gallery often show the wrong book. When the user scrolls the gallery, the labels show the price of whichever item the gallery most recently built, which can be a neighbour that is only partly visible. It is not always the centered book. Users can then see a price that does not match the product they are about to choose. The labels should always show the original price (struck through) and the selling price of the book that is currently selected in the gallery.

Right now the gallery adapter's item-building code does two jobs. It builds the item view, and it also looks up txtOriginalPrice and txtSellingPrice with the activity's findViewById and writes the BookData prices for that position into them. Those two TextViews belong to the activity layout, not to the gallery item. So every call for any position overwrites them. The gallery builds views for neighbouring items and for items scrolling into view, so the last position built wins, and that is often not the centered one. The existing comment already admits this. The labels are tied to view creation when they should be tied to selection.

The fix is to move the price formatting out of the adapter and run it when the gallery selection changes. I'll put the formatting into a private method on the activity, taking a position. It looks up books.get(position), formats coverKind with the "#,##0" DecimalFormat and the "원" suffix plus the strike-through paint flag, and formats sizeType with the "→" prefix. The formatting stays exactly as it is. Only where it runs changes.

For the trigger, the gallery already has a SelectionListener set as its OnItemSelectedListener. I don't want to change SelectionListener itself, because I'd have to check what it does and who else uses it. It also probably can't reach the activity's private state cleanly. Instead I'll keep an instance of it and wrap it in an anonymous OnItemSelectedListener. The wrapper forwards onItemSelected and onNothingSelected unchanged, then calls the price method in onItemSelected. That keeps the current selection behaviour as it is and adds the price update. It needs an AdapterView import.

Edge cases. On onNothingSelected I only forward and leave the labels as they are. That seems better than clearing them. Gallery normally fires onItemSelected for the initial selection once the adapter has data, so the labels should fill on first display. I should confirm that, because the labels would otherwise show the layout's default text until the first scroll. The listener is set before books is filled. That's fine, since the callback only runs after the adapter exists. The position passed in comes from the adapter, whose count is based on books' size, so books.get(position) stays in range. The adapter still calls coverItems.get(0), and an empty list still throws there. That is not part of this fix.

A test should scroll the gallery so that neighbouring items get built, and check that both labels always match the centered item's coverKind and sizeType. For example, 12000 should show as "12,000원" struck through and 9900 as "→9,900원". Another check: building an item view that is not selected must not change the labels. Also check that whatever SelectionListener did before still happens.